Our list adapters name their position parameter `i` in getItem, getItemId and getView, and they carry redundant casts such as an explicit long cast on an int. This makes the adapters harder to read and review. I want them to use a descriptive parameter name and drop the needless casts, with no change in behaviour.

In ChatListAdapter, getItem bounds-checks the index against `items`. If the index is out of range it logs a warning through ErrorLogHelper and returns null. getItemId returns the index cast to long, and getView reads the current and previous MeetingInfoModel by index and calls setSortOrder with it. The same pattern appears in ColorPickerAdapter, which also casts the result of findViewById to ImageView. Besides the casts, the other thing wrong is that the parameter is called `i`. The bodies refer to it several times, once as `i - 1`, so the name hurts readability. I'll rename it to `position` to match the framework's own naming. I'll also drop the `(long)` cast, since an int widens to long implicitly, and drop the findViewById cast, because the generic return type infers the target type. That inference depends on the compile SDK, which I should confirm.

This is behaviour-neutral. The bounds check keeps its `>= 0` and `< size()` conditions, the warning text stays the same, and ids are still positions, so they still shift when setItems reorders. I'm not fixing that here. The other adapters need the same treatment for consistency. Existing tests should pass unchanged. If none exist, a small test can pin down that out-of-range getItem returns null, that getItemId equals the position, and that getView for position 0 passes a null previous item.